The action bar menu item builder is called in several different ways across the activities and views that build menus. In this detail screen, item setup uses setActive(true), setListener(...) and TextUtil.formatTitle(...). Other places use withEnabled, withListener, withClickListener, addMenuItem, addItemWithId or findMenuItem for the same operations. This makes menu code hard to read and to change. The detail screen's menu setup should be rewritten to use the same item-building vocabulary as the rest of the app, while its menu entries behave exactly as they do now.

In its menu-building code the detail activity inserts a service action item when rootItem.supportsActions(service) is true. It adds a social item when SocialHelper.hasSocialActions(rootItem) is true. It adds a flipmag toggle when isFlipmag is set, and under the flipster flag it adds two flipmag debug entries, "Dump Flipmag Data" and "Dump Flipmag HTML". These items are enabled with setActive(true). The social item gets its listener through setListener, and the service title goes through TextUtil.formatTitle. Most items already use setClickListener, so this file mixes both styles.

The rest of the menu code is settling on one vocabulary. FeedActivity and FeedItemView are moving to setClickListener, setEnabledState, setCheckedState, makeCheckable, addItem, findItem, and TextUtil.capitalize for titles. In this file I replace setActive with setEnabledState and the social item's setListener with setClickListener. For the service title I use TextUtil.capitalize, the helper FeedActivity already uses for its share and section titles. I keep the call sites as they are rather than adding a wrapper. Every insertItem/addItem argument other than the service title, the icon choices, the badge from rootItem.getActionCount(), the showAsAction values and all the conditions stay the same. This is a naming change only.

One edge case needs a look. Swapping formatTitle for capitalize could change the visible text if formatTitle did more than capitalize. I should check that both give the same result for service action labels. If setActive or setListener are removed from the menu item class, the callers in the other files being renamed must all be updated too, or the build fails. A test should confirm that the detail menu still shows the service item with its badge, the social item, and the flipmag entries when enabled. Each one should be enabled, and tapping each should fire its listener.